The order ticket wires its stock data views using the field names `valueListener` and `enableClick`. The stock data view class is changing those public fields to `listener` and `selectable`. Without an update, the ticket will not compile. The goal is that the ticket's stock views still report values back to the fragment and still respond to taps.

At present, when the fragment finishes initialising its controls, it casts `viewHolder.stockDataView` and `viewHolder.stockDataViewR` to `DralaTraStockDataView`. It sets the fragment as `valueListener`, sets `enableClick` to true, and calls `setIsTicket(true)`. Each view goes through its own null guard. Those two fields are being renamed on the stock data view to `listener` and `selectable`, so this call site has to follow. I am only changing the assignments. The fragment stays the listener, the null checks stay, and `setIsTicket(true)` stays as it is. I prefer renaming over keeping deprecated aliases on the view, because aliases would leave two names for the same state.

Other places that set these fields probably need the same update, and I still need to search the project for them. I also need to confirm that the fragment's listener interface has not changed signature along with the rename. A test should check that tapping a value in either ticket stock view still reaches the fragment's callback, and that selection is enabled on both the left and right views.